View lookups in the room-correction audio check screen, and in the other fragments alongside it, reference identifiers through `R.ViewIds`. That is not where Android's generated resource class puts view IDs. The standard `R.id` namespace is where IDs declared with `@+id/` in layouts end up. As long as the code points at `R.ViewIds`, these screens don't line up with the standard resource setup and can't be expected to compile or resolve their views. Every view lookup and fragment-container reference should use the standard `R.id` namespace so the screens build and find their views normally.

The audio check fragment, `FragRCAudioCheck`, looks up its views by `R.ViewIds` constants in `initView` and `getAdaptRootView`. That covers the header, step bar, back button, title, tip, play icon and button, check layout, confirm button, option text and `contentContainer`. When the user picks a channel mode, it sets it on `RoomCorrectionService` and pushes either `FragRCStepMeasureStereo` or `FragRCStepMeasureLeft` into `R.ViewIds.activity_container`. Android generates view IDs under `R.id`, so `R.ViewIds` is a non-standard namespace, and the code only works if something in the project supplies it. What I want is to bring these references back to the conventional `R.id`.

The fix is purely mechanical. Each `R.ViewIds.x` becomes `R.id.x`, and the identifier names stay exactly as they are: `vheader`, `v_stepbar`, `vback`, `tv_check`, `tv_tip`, `iv_play`, `btn_play`, `ll_check`, `btn_confirm`, `tv_option`, `contentContainer`, `activity_container`. The generic type arguments and the nullable `?.` calls stay untouched, so if a view is missing the field is still null, same as before. I'm not renaming any IDs. Odd spellings elsewhere, like `emtpy_textview` in another fragment, also stay as they are, because renaming them would also mean editing the layout XML, and that belongs in a separate change.

The same replacement has to happen consistently in every file that uses `R.ViewIds`. That includes `FragRCFilterDetail`, `FragMyTicket`, `FragFreshdeskFragment`, `FragNormalLocalMusicArtistDetails` and others. It also covers calls like `FragTabPTRBase.getDestImageView(..., R.id.vicon)` and every `FragmentNavigator.addFragmentAnimated` container argument. If even one reference is left behind, it will keep pointing at the old namespace. I should search the whole project for `ViewIds` and check whether anything still defines or depends on it. I also need to confirm that each ID name actually exists as an `@+id/` in some layout, because `R.id` only contains what the layouts declare.

For verification, the key check is that the project compiles with no `ViewIds` references left. After that, a basic UI check should confirm that the audio check screen fills in its views, that `getAdaptRootView` returns the content container, and that choosing stereo versus per-channel pushes the right measurement fragment into the activity container. An instrumentation test that opens this fragment and asserts `getAdaptRootView()` is non-null would catch any ID that doesn't resolve.